The adapter that lists SalesItem rows, along with its callback interface, is named PurchaseAdapter/PurchaseCallback. It only ever shows sales, so the name misleads anyone reading or extending the sales screens. It should be renamed to reflect sales, and every holder, listener and screen that uses it should keep compiling and behaving as before.

PurchaseViewHolder.bind takes a SalesItem and a PurchaseAdapter.PurchaseCallback, and it imports adapters.PurchaseAdapter. The adapter itself picks between two layouts of SalesItem rows based on a stored preference, and its callback exposes onEdit, onDeleteOrder and onDelete, all taking a SalesItem. Nothing about it is purchase-specific, so the name is simply wrong. I am renaming the class to SalesAdapter and the nested interface to SalesCallback rather than adding a typealias. An alias would keep the misleading name alive. This is a pure rename, and the callback methods keep their signatures.

In this holder only the import and the bind parameter type change. The holder's own name, PurchaseViewHolder, is left alone for now and probably deserves a later look. Everything else that uses the old names must move in the same step. That includes SalesViewHolder, DismissClickListener, SalesItemDeleteListener, the cast in CustomerDeleteClickListener and its doc comment, SalesSummaryFragment, SalesListActivity, and probably a few more places. A build plus the existing list screens exercising edit and delete taps is the check I need.